Home screen fragments such as PremiumBusNotificationFragment reach into Dagger-generated internals in onAttach, pulling providers off the parent app component and the subcomponent's private fields to get their dependencies. The home screen component should expose these dependencies through its public interface, so fragments stop depending on generated implementation details.

Today HomeScreenComponent only declares inject(target: HomeActivityNew) plus its factory. The fragments hosted by HomeActivityNew cannot be injected through it. So PremiumBusNotificationFragment takes the component, walks to its parent, and calls generated fields such as activityRouterProvider, appNavigatorProvider, cityProviderProvider and viewModelFactoryProvider directly. Those names belong to the generated implementation and can shift whenever the graph changes. The AppComponentImpl provider layout is being reshuffled now, which shows how easily that breaks. One of the reads also looks mismatched: activityRouterProvider is assigned to languageHelper.

I'll add provision methods to the subcomponent for exactly what the fragments read in onAttach: LanguageHelperContract, NavigationContract, InternetAccessErrorStateHelper, AppViewModelFactory and CityProvider. Dagger then resolves each binding from the subcomponent or the parent graph. I chose provision methods over adding inject(fragment) overloads because this avoids one method per fragment and keeps the fragments' plain property assignment.

PremiumBusNotificationFragment then reads from homeScreenComponent directly. It also stops assigning appHelper, so I should check whether appHelper is still used anywhere. The hard cast to HomeActivityNew stays.

A test should assert the graph compiles and that each accessor returns a bound instance. It should also check that the fragment's fields are non-null after onAttach.